The dispatcher code uses several separate local context types, such as DispatchContext, ExecutionContext, CoroutineContextType and CoroutineContextRef, where kotlin.coroutines.CoroutineContext is meant. RetryPolicy's dispatch and dispatchYield overrides should take the real CoroutineContext so they line up with the rest of the dispatcher hierarchy.

RetryPolicy extends ExecutorDispatcher. Its dispatch and dispatchYield overrides take a DispatchContext and ignore it. They forward the runnable to WorkerScheduler.dispatch on this.backend, with 2 for a normal dispatch and 6 for a yield. The rest of the codebase is being moved to kotlin.coroutines.CoroutineContext. That covers DeferredDispatcher, MainDispatcherProxy, ExceptionHandler, EventDispatchNode's context field, and HasKey, which now extends CoroutineContext directly. So the superclass signatures probably take CoroutineContext too. If they do, these @Override methods stop compiling while they still name DispatchContext.

The fix is to change the parameter type only and leave both bodies as they are. The context is never read, so behaviour stays the same. A local alias or adapter type would just keep the split alive. I use the fully qualified name to avoid any clash with a local type of the same simple name. I still need to check ExecutorDispatcher's declarations and isDispatchNeeded, if it overrides that elsewhere. A test should confirm that dispatch and dispatchYield still reach WorkerScheduler with 2 and 6 when given a real CoroutineContext.